In the Robolectric test harness, every screen a test launches stays resumed, even after another screen opens on top of it. When the user goes back, the screen below is never resumed. On a device the covered screen pauses and then resumes on return. Journeys that open a screen and come back need that lifecycle so they test what users actually see.

Right now `launch` builds an ActivityController and calls `setup()`, which drives the activity to resumed, then settles. It does not record the controller anywhere. So when a test taps through hub → detail and the detail starts, the hub never gets `onPause`. When the detail finishes, nothing brings the hub back through `onResume`. Screens that refresh data or restart timers in `onResume` therefore behave differently than on a device. I want a static stack of the launched controllers. Before setting up a new activity, `launch` pauses the current top, unless the top is already finishing; a finishing screen is going away anyway, and pausing it again would be wrong.

For going back, a test finishes the top screen through the app's own button or by calling `finish`, and then asks the harness for the screen now showing. That is a new method that pops and destroys every finishing controller from the top, resumes the first live one, settles, and returns it. Popping in a loop covers a screen that finishes itself and its caller together. The stack is static, so it has to be cleared per test. `backend()` already runs in each test's `@Before`, so clearing there is the natural place. A test should pin this down: the covered screen is paused after a launch, and it is resumed and returned by the back call once the top finishes. If the stack could empty completely, the back call would fail on an empty list, so callers only use it with a screen underneath.